The J11 product-detail journey test does not exercise the journey. Today it only calls the helper that builds the favourite request and checks which field a seckill product and a normal product fill in. Nothing verifies that a product on the home tab opens its detail page, that the page shows its content, or that the favourite toggle works against the server. The test should walk the real flow as a logged-in user. Tapping the heart once should add the product to that user's favourites on the server, and tapping it again should remove it. The helper-level check should stay covered somewhere.

The present test, favouriteNamesSeckillByIdAndProductByNumber, runs under the plain RobolectricTestRunner with a bare Application. It calls ProductHelper.INSTANCE.buildProductsParam for "1"/"P1006" and for ""/"P1006" and checks seckillId and productNumber. That is a unit check of one helper. It says nothing about the detail screen, so the name "J11 product detail" promises more than the test delivers.

I want to rewrite it as a journey on ShopServerRunner with the same screen qualifiers the J12 test uses. The flow is: log in with Session.logIn("13800138000"), start the app through Screen.startApp, and wait for the home content ("JPY 760"). Then scroll to and tap the Shiseido sunscreen and follow the next activity. I assert that the detail intent carries "number" = "P1005", which ties the tap to the product the server knows. After that I wait for "Shopping bag", "540 sold" and "Taxes and duties" so the page has really rendered.

For the favourite, the view id is R.id.view2. The name is unclear but it is what the layout uses. It may not be visible until the detail loads, so I use Screen.waitUntil with a 15-second limit on isShown before tapping. I don't want a fixed sleep there. The first tap should show "Added to favourites", and the server's favourites list for the user should become exactly ["P:P1005"]. The "P:" prefix marks a product number as opposed to a seckill id. The second tap should show "Removed from favourites" and leave an empty list. Checking server state and not just the toast is what matters, because a toast could appear even if the request named the wrong thing.

I should not just delete the helper check. The seckill-vs-number distinction is still worth pinning down, and a journey against a normal product only covers half of it. I'll move it into a helper-level ProductHelperTest along with the seckill-status cases that currently sit in J12, which is also becoming a pure journey. Each journey file then describes one user flow, and the pure-logic assertions live beside the helper they test.